Tapping a coupon's "use now" or "want to send" button while the list is changing, for example during a removal animation, can act on a row that no longer has a valid position. Such taps should do nothing, so that no wrong or missing coupon is acted on.

In CouponListAdapter's holder, onClick calls getAdapterPosition() separately in each branch. One call feeds listener.onItemUse, one feeds getItem for the local use path, and one feeds getItem for txv_want_send_people. When the holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then goes to the listener, which looks up the coupon itself, or to getItem. The null check on the coupon only helps if getItem copes with -1, and the listener path has no guard at all.

I'll read the position once at the top of onClick and return early when it equals NO_POSITION, then use that local value in every branch. That covers the listener path too, which checking after getItem would not. The same guard is going into the other adapters' click handlers so taps behave the same everywhere. A test should check that a click on an unpositioned holder calls neither onItemUse nor the send flow, and that a valid position still reaches both.